The photo, video-recording and image-viewer screens in the common package extend our own BaseActivity. They also lean on project helpers for toasts and image loading. That ties these otherwise self-contained screens to app-specific plumbing, so they can't be reused or moved without dragging those pieces along. I'd like these screens to depend only on the support library and Glide. Their behaviour should stay the same: the same results returned, the same error messages shown, and the same image display.

RecordVideoActivity2 currently extends BaseActivity. It reports its three failure cases through ToastUtil.showToast: the camera won't open, recording won't start, and recording stops badly. In each case the toast shows a string resource, and the screen either finishes with RESULT_CANCELED after it, or deletes the partial file before it and, after a bad stop, restarts the preview. The only things this class takes from the project beyond R are that base class and the toast helper. VirtualCameraActivity and PhotoViewActivity have the same dependency, and PhotoViewActivity also uses GlideHelper.

The plan is to make the class extend AppCompatActivity directly and replace each ToastUtil call with Toast.makeText(this, resId, Toast.LENGTH_SHORT).show(). I'm choosing the short duration on the assumption that it matches what the helper does; I still need to confirm that in ToastUtil. The bigger risk is BaseActivity. If it supplies anything this screen relies on, such as theme setup, lifecycle hooks or permission handling, removing it silently drops that. Before switching, I'll read BaseActivity and confirm that nothing in onCreate, onResume or the surface callbacks depends on it. The file-result contract is untouched: the "file" extra with RESULT_OK, and RESULT_CANCELED on back.

The sibling screens get the same treatment. In VirtualCameraActivity the save-failure toasts are replaced the same way, and its now-unused View import goes. In PhotoViewActivity the GlideHelper call becomes Glide.with(...).load(...).apply(new RequestOptions().fitCenter()).into(iv). I also need to check whether the helper applied extra options such as placeholders or caching, and whether empty strings in the list still load acceptably. A test should pin down that each failure path still shows its message and sets the same result code.